The pattern-lock settings screen no longer lines up with the pattern-lock helper and the switch widget it relies on, whose methods now go by different names. It needs to build and behave exactly as before. The switch reflects whether a pattern is stored. Turning it on starts setting a pattern, and the update row lets the user change it. Turning it off asks the user to confirm the existing pattern before the lock is cleared. The interval rows show only while the lock is on, and the stored interval is ticked. A Robolectric test should guard this screen.

The screen calls PatternLockHelper through isPatternLockOpened, startSetPatternLock, startCancelPatternLock and clearPatternLock. It sets the switch state through switchView.toggleSwitch in setPatternLockEnabled. Those entry points now go by hasPattern, startSetPattern, startConfirmPattern and clearPattern, and the switch is driven with setOpened, which onCreate already uses for the initial state. Other classes in the module, such as the position adapter, are moving to renamed APIs in the same way, so this is one piece of a wider rename and not a behaviour change.

I am keeping the mapping one-to-one. Cancelling becomes a confirm-pattern request under request code 4, and the result handling stays the same: RESULT_OK turns the lock off and clears the pattern, and anything else puts the switch back on. Request codes 2 and 3 still go to the set-pattern flow, and code 3's result is still not handled, so changing the pattern leaves the switch alone. The onActivityResult branch clears the pattern twice, once inside setPatternLockEnabled(false) and once directly. I only rename both calls and leave the flow as it is. In setPatternLockEnabled I use setOpened rather than looking for another toggle-style call. The method is given an explicit target state, and setOpened matches how the initial state is set. Whether toggleSwitch also animated is something I would check in the widget, but an explicit set is what the callers need.

The guard in the switch click handler still matters. Starting the confirm flow only when hasPattern is true keeps a user who never stored a pattern from being asked to confirm one. The visibility of the update row and the interval rows still follows switchView.isOpened() at startup and the enable flag afterwards.

A test should build the activity under Robolectric with no stored pattern and lock_interval_time set to 10. The router needs a stub "App" provider for that. The test should check that the ten-minute row shows its selected icon and the every-time row does not. It should also check that lock_time_select_view is GONE, because the switch starts off without a pattern. Afterwards it should reset the stored interval and remove the stub provider so other tests are not affected.